The shared game screen for the crossword games is out of step with the classes it drives: the puzzle, its board, the crossword settings and the game settings. It still calls them by older method names, so the screen no longer builds against them. As a result progress restore, the hint, reveal and action buttons, the analytics session, the size menu and font refresh all stop working. I want the screen to use the current API of those classes with the same player-facing behaviour, including the letter reveal, which now asks whether to skip already-filled cells.

The base game view holds much of the glue for a crossword game. It restores saved progress into pack puzzles and builds score records per cell. It opens an analytics session with grid size, difficulty, background and a custom flag. It routes menu ids for action, hint, reveal letter, clear errors and full reveal through currency or moves checks and watch-ad dialogs. It also loads a saved board into a new PuzzleGrid and keeps the level selector's font in line with the settings. Each of these goes through methods on CrosswordPuzzle, BaseCrosswordPuzzle, PuzzleGrid, CrosswordSettings and GameSettings, and those classes now use other names.

The cause is a mismatch of names, not of logic. Progress goes through applyTo, not setProgress. Pack results set the puzzle's weight and cells, and the record ids come from getProductId. The board reports getWidth and getHeight. The settings check is isLocked, not isStandard, and the level and category indices come from getErrors and getCellTotal. The game settings expose isChanged, getSelectedFont, saveAdvancedMode, saveTargetDifficulty, refreshOptions and setChanged. Loading a grid becomes setLevel, readState, setBoard and setFinished. I would rather bring the view onto these names than add aliases to the other classes, because other files are moving the same way: GamePreferences now uses isLocked, and GameSettings gains the dictionary-switching accessors next to setChanged. Old-name shims would keep two vocabularies alive.

A few call sites are more than a rename. The hint and letter dialogs used to take a per-puzzle hint target, and now pass LanguageIds.COINS as the currency id. The hint count and extra come from getTotalHints and getMaxHints. The non-paid costs for action, hint, letter and reveal all read getScoreValue. The paid action cost is getStartCount, and the reveal cost is getTotalHints. The running calls become validateAll, autoHint, revealWord and resetHints. The font theme for the level selector now comes from GameCatalog.getThemeStyle().fontWeight, not from the game settings. The score record's pack name comes from packId, not from the puzzle. I still need to confirm packId is in scope in that method and means the same pack. I also want to double-check the cost mappings against the puzzle class, since swapping, say, getTotalHints in as the reveal cost changes what the player is charged.

The letter reveal needs care. BaseCrosswordPuzzle now declares revealLetter(boolean skipFilled) as abstract, so the view has to pick a value. I pass false, which I believe keeps the old behaviour of not skipping filled cells, though I should check each subclass. Similarly, the language check in onShow now compares getTitle() of the crossword settings with the current language code. That only works if getTitle really carries the language code, which I should verify, or the game will reload on every show.

Other small spots follow the same path. The onHide log line reports isLocked2 where it said isLoaded. The size menu's custom entry at index 10 marks the settings changed before switching to the keyboard screen, and the other entries save mode 1 and the target difficulty. The analytics "diff" event reads getSlot. I have to keep the null and equality checks on the selected font exactly as they are, only renamed, so a font switch still clears the colour cache and asks for a render.

For testing, I would pin down that restoring a pack applies each puzzle's progress and that finished or disabled games get unregistered. Each of the four actions should open the watch-ad dialog with the expected cost and COINS id when undo is off and no game is active, and run the puzzle action otherwise. The size menu should persist mode and difficulty, and a font change should refresh the selector. A reveal-letter case should show that filled cells are not skipped.